The audio player screens have three lifecycle and labelling faults. A track with no title, location or other details still gets the "listening to" wrapper around an empty string. A service bind that is still in flight when the screen stops is never released. The blink timer keeps running after the activity is destroyed. The track label should be empty when there is nothing to show. Pending binds should be released on stop, and the blinking should end with the activity, so nothing outlives the screen.

Today buildTrackLabel always returns getString(R.string.listening_to, label), even when label is still "". The user then sees the wrapper text with nothing inside it. I'll return the wrapper only when label has content and otherwise return the empty label, and I'll update the Javadoc to match. In the stop path, unbindService runs only when serviceBound is true. If onStart has set serviceBinding but the connection has not arrived yet, or the service has disconnected, the binding is left dangling and the flags are never reset. That means the next onStart may not bind again. Widening the condition to serviceBound || serviceBinding releases those cases and still clears both flags.

In onDestroy, the blinker's timer task holds a reference to the activity, so I'll stop it there along with the other teardown. The sibling audio activities share all three faults and need the same fixes. Tests should check that an item with no title, no location and no details yields "". They should also check that stopping during a pending bind calls unbindService once and that a later start binds again. Finally, the blinker should not fire after onDestroy.